Two private helpers in the image grid screen have names that say the wrong thing. One is called as if it checked the reload generation, but it really compares against the request id that image page loads use. The other reads like a query of image albums, but it only answers whether the album scan must stop, and its abort log lines carry that same wrong name. Please rename both, and fix the log text to name the scan, so that the staleness logic reads truthfully. Behaviour must stay exactly as it is.

Today there are two counters for staleness in this activity. `isCurrentGeneration(gen)` returns `gen == requestId.get()`, and its doc comment already says that it compares against requestId, not generation: image page loads are tied to reloadAll, while album scans are tied to generation. So the name contradicts its own comment. `queryImageAlbumPage` calls it before the cursor read, on every row, and after the read, and `onImagePageLoaded` calls it to drop stale pages. A reader who sees "generation" there could easily assume it shares the `generation` counter with the album scan, which is wrong.

The second helper, `queryImageAlbumLightweight(generation, scanned, afterBatch)`, is a pure predicate. It returns false while `generation == this.generation.get()`. Otherwise it logs an abort message and returns true. The scan loop uses it both in its `while` condition and after `onBatch`, where a true result breaks the loop. The name sounds like a function that queries albums. That makes the `while (cursor.moveToNext() && !queryImageAlbumLightweight(...))` condition hard to read. Its log lines also say "queryImageAlbumLightweight aborted". So anyone reading logcat would look for a query function when the thing that aborted is the album scan.

I'll rename the first helper to `isCurrentRequest(id)`, which matches what it compares, and update its four call sites. I'll rename the second to `shouldStopAlbumScan`, which matches its return value: true means stop. Its doc comment already describes it that way. The log messages become "getAllAlbum aborted after batch" and "getAllAlbum aborted, generation=…->…, scanned=…". I believe the scan loop lives in the album-loading entry point named getAllAlbum, and I need to confirm that, so the log names the operation that stopped. The interpolated values stay the same.

I considered other options. One is to make `isCurrentGeneration` actually compare against `generation`. That would be a real behaviour change: image pages would stop being dropped on reloadAll and would follow the album counter, which the comment says is deliberately separate. Another is to flip the scan predicate into a positive "is still current" form. That would mean inverting both call sites and the early return, which is more risk for no gain. So I'm doing a pure rename, with every return value and condition untouched.

On edge cases: both helpers are private, so no callers outside this class should break. I'll still search the project for the old names, in case a comment or test refers to them. The comment above the scan loop ("The generation is checked before each row…") stays accurate, because the renamed predicate still checks `generation`. The comment in `queryImageAlbumPage` about a reload abandoning the page also still holds. Anyone who filters logs on the old "queryImageAlbumLightweight" text will need the new string.

Tests should pin down behaviour that does not change. An image page whose id no longer equals `requestId` comes back as `Triple(false, null, emptyList())` and changes nothing in `onImagePageLoaded`. An album scan whose generation is bumped stops both before the next row and right after an `onBatch` callback. While the generation is unchanged, the predicate returns false and logs nothing.